The edit-quantity sources use the generic ISellerSKU and IProduct types as raw types. That produces raw-type compiler warnings and loses type checking. Declare these locals with wildcard type arguments so the code compiles cleanly and stays type-checked, with no change in behaviour.

In EditQuantitySourceImpl, the loop that counts visible sizes and capacities for a color declares its variable as a raw ISellerSKU while iterating sellerSKUs. The item lookup also declares getProduct()'s result as a raw IProduct. Both interfaces are generic: IProduct takes two type parameters. Raw usage makes the compiler warn and turns off generic checking on anything reached through those variables. The fix is to use unbounded wildcards, ISellerSKU<?> and IProduct<?, ?>. Picking concrete type arguments would tie this code to one implementation, and the code only reads ids, color maps and quantities.

EditQuantityDetailSourceImpl.itemAtPosition gets the same IProduct<?, ?> treatment, and probably other call sites do too. The local sellerSKU taken from iProduct.getSellerSKUs().get(position) stays a raw ISellerSKU for now, and so does the similar local in the detail source. I should check that getColorMap and the other helpers still accept the wildcard type. Runtime behaviour is unchanged, so the per-color quantity total example in the loop comment should still hold. Beyond that, a clean compile is the only thing to verify.